When a doctor writes a prescription from the chat thread, it never reaches the patient. The prescription screen finishes with a result, but the chat screen that opened it never handles that result, so nothing is sent into the conversation. The prescription and its PDF should be posted to the patient.

In ChatDetailFragment, the prescription button launches DrugActivity through DrugActivity.launch(requireActivity(), 5001, bundle). That helper probably starts the activity for result on the host activity. If so, the result goes to the activity's onActivityResult, not the fragment's. The comment says 5001 must match the request code checked in this fragment's onActivityResult, and that is where the handling lives, so the returned prescription data is probably never handled here. The Sendbird detail fragment has the same problem through DrugActivity.startForResult.

I'll start the activity from the fragment itself with startActivityForResult. I'll build the Intent to DrugActivity directly and put the bundle under "bundle_extras", which is probably the key the helper used, and keep request code 5001. This routes the result back to this fragment. I could instead have the host activity forward results to the fragment, but that spreads the fix across more code. I need to check that DrugActivity reads "bundle_extras" and that Intent is imported. The test should click the prescription button and assert that the started intent targets DrugActivity with the expected transaction_id. It then feeds back a RESULT_OK carrying a PrescriptionData with a PDF and checks that a "Prescription" message reaches the patient.